The list of drugs I already have misbehaves in several ways. If the system recreates the screen, it can crash or lose its context. Pulling to load more while offline skips a page. After a pull-to-refresh, or after coming back from deleting a drug, load-more continues from an old page number. Tapping an item while the list is being replaced can crash. When the server returns an error, the refresh or load-more spinner never stops. Paging should stay correct, the screen should survive recreation, and the spinners should always stop.

Right now the fragment has only the `@SuppressLint("ValidFragment")` constructor that takes a Context. When Android restores a fragment, it needs a public no-argument constructor, so restoration can fail, and even if it succeeds `mContext` would be null. I will add an empty public constructor and fill `mContext` in `onAttach` only when it is still null. That way the existing constructor path keeps the context it was given. I am keeping the Context constructor, not removing it, because callers probably still use it, and that needs a check across the project.

The paging counter has two faults. `onLoadMore` always increments `index` before calling `getData(index)`. So when the device is offline, and the request probably never happens, the page is still consumed and is skipped on the next try. I will increment only when `NetUtil.isNetDeviceAvailable(mContext)` is true. `onRefresh` and the `Constant.DRUG_FLAG_DELE` branch of `onResume` both rebuild `drTaoDrugItemBeens` and call `getData(0)`, but they never reset `index`. The next load-more would jump to a stale page. Both will set `index=0`.

The item click handler reads `drTaoDrugItemBeens.get(position)` directly. While a refresh has swapped in a fresh empty list, and the adapter still shows old rows, that read can go out of bounds. Bailing out when `position >= drTaoDrugItemBeens.size()` avoids the crash. The server-error branch only shows a toast and leaves `myrefresh_view` spinning. When `flag` is set, I will call `refreshFinish(0)` and `loadmoreFinish(0)` there. Whether 0 is the right status code compared with the success path still needs a look.

Tests should cover these cases. An offline load-more leaves `index` unchanged. A refresh followed by load-more requests page 1. A click on an out-of-range position does nothing. A server error after load-more stops the spinner. A fragment recreated through the no-arg constructor gets a non-null context.